The intersection solver no longer builds after the recent rework of the survey network classes. The linked list it walks, the network's distance and angle collections, the right-angle observation fields and the point method that gives a bearing have all been renamed or restructured, but the solver still uses the old names. Both solving paths, intersection from two measured distances and intersection from two right angles at the target point, must compile and give the same coordinates as before. Without this, nothing that depends on point intersection can be built or run.

The solver has two branches. In the distance branch, it walks the network's distance chain and collects the Distance observations measured from the target point, skipping invalid ones when onlyValid is set. It then takes the azimuth and horizontal length of the base from p1 to p2 and applies the law of cosines. The right-angle branch is similar. It walks the network's right-angle chain, keeps observations whose vertex is the target point, and then does the triangle work with atan2 and the law of sines. None of that logic is wrong. What breaks is the vocabulary it uses.

LinkedChain now exposes only Node2. It has become a static generic nested class whose payload field is item, so I can refer to it as LinkedChain.Node2 without an enclosing instance. The old Node type and its value field are gone. The network no longer has a rightAngles collection; right angles live in the angles chain. On RightAngle, the old atPoint and angle fields are now vertexPoint and spare. On Point2, the bearing between two points is reached through distanceTo. That name is unclear for something that returns an azimuth, and the surrounding comments still call the value an azimuth. I still need to confirm that distanceTo returns the bearing in radians, because normalizeAngle, the Math.PI reversal and the atan2 rotation all assume that. horzDistanceTo keeps its name, so the length side of each triangle is unchanged.

I am keeping the raw LinkedChain.Node2 in the for loops and the explicit casts to Distance and RightAngle rather than making the loops fully generic. A typed loop would depend on the declared element types of distances and angles on the network, and I would rather not tie the solver to those here. Because the raw Node2 gives item as Object, the casts stay exactly as they are. A subtler point is that the angles chain may hold more than RightAngle objects now that it is a general angle collection. If it does, the cast in the filter would fail, and I need to check what actually gets appended to it.

Every other part of the arithmetic stays as it is. The first two matches are still what gets used. The onlyValid filter is still evaluated before the point check. The atan2 quadrant handling, the subtraction of a2's angle and theta from π, and the reversal of the a1End to a2End bearing are all unchanged. I am only substituting the new field and method names.

A test should build a small network with a known target point and two distance observations from it, then assert the computed coordinates. It should include one invalid observation so that the onlyValid filter is exercised. A second case should supply two right angles at the target's vertex and check the result against hand-computed coordinates, including a geometry where alpha plus cos(left) is negative, so that the atan2 branch is covered. Those cases also confirm that distanceTo behaves as a bearing within this code.